When a video is reversed, the frame list written for the final join also picks up the copy of the source video that step 1 leaves in the Temp folder. That copy is not a frame. It ends up in the concat list and breaks or corrupts the reversed output. The list should contain only the extracted frames, so that reversing produces a clean backwards video.

Right now step 2 lists every entry in SimpleVideoEditor/Temp and sorts them by the number between the first '_' and the last '.'. Walking from the highest index down, it writes a line of the form file '<prefijo><name>' into listado.txt for each one. The only entries skipped are directories and listado.txt itself. Step 1 probably copies the input video into that same folder, and that path is held in rutaVideo. So the video gets written into the concat list as if it were a frame, and FFmpeg then tries to splice a whole video in among the images. The comment above listFiles even says that anything in the folder becomes part of the list.

The simplest fix is to exclude that one file by comparing file_act.getAbsolutePath() to rutaVideo. I could also filter by extension or by the image_ prefix, but I don't know every frame naming the extraction can produce, and a whitelist could silently drop real frames. Excluding the one known intruder is narrower and matches how listado.txt is already handled. The match only works if rutaVideo is an absolute path built the same way as the Temp directory, so I still need to check how it is set in step 1. I'll update both comments. A test should put frames, a video copy and listado.txt in Temp and assert that the list contains only the frames, in descending order.